Several auto-closing dialogs each keep their own timer to dismiss themselves after a delay, and each clears it when its view is destroyed. That logic is copied across five dialog classes. Closing after a delay should be a shared behaviour of the dialog base class, so every dialog gets the same teardown and new ones cannot forget it.

Right now DoCardPopFragment creates a private Handler and calls postDelayed with a lambda that runs dismissAllowingStateLoss after 1000 ms. That call sits only inside the arguments-null check, so a dialog created without arguments never closes itself. The class also overrides onDestroyView to call removeCallbacksAndMessages(null). PublicToastFragment, DoCardToastFragment, DoCardTodayPopFragment and GuideExercisesFragment repeat the same pattern with delays of 3000, 1000, 2000 and 5000.

All of them extend BaseDialogFragment, which already overrides onDestroyView. I'll give the base class its own Handler and a protected dismissAfter(delayMillis) method, and cancel pending callbacks in the base onDestroyView before it emits DESTROY_VIEW. Each subclass then drops its handler field, its Handler import and its onDestroyView override, and calls dismissAfter from the same place. In DoCardPopFragment that call stays inside the arguments check, so a bare instance still stays open.

A test should check two things. First, the dialog dismisses after the delay even when its state has already been saved. Second, if the view is destroyed before the delay ends, no dismiss runs afterwards.